The attachment type used to identify an attachment's owner (ticket, knowledge base entry and so on) is being renamed to a clearer owner-type name across the attachments plugin. The setup wizard migrators still use the old name, so they must follow the rename to keep compiling and migrating attachments correctly.

The embedded attachment corrector builds an AttachmentKey for knowledge base references from AttachmentType.getTypeForId( 18 ), with the id hardcoded and a comment saying so. The directory reader passes AttachmentType.TicketAttachment to AttachmentFilePathBuilder.convertOldPathToKey. Both uses mean the kind of object that owns the attachment, which is why the shared type now carries the owner-type name. The migrators only need to point at AttachmentOwnerType. I keep the same static lookup by id and the same TicketAttachment constant, and I change no behaviour. The hardcoded 18 and its comment stay as they are.

In the corrector, an AttachmentType import may still be needed elsewhere, so I add the new import next to it. In the directory reader I swap the import outright. Other migrators probably reference the old name too and still need a look. A test should check that a KB reference still produces a key whose owner type has id 18.